On the distribution payment screen, the pay button can stay disabled after the user picks a payment method. For example, unchecking the last selected option and then choosing one again leaves the button greyed out, so the user cannot pay. Whenever a method is selected, the button should be usable.

Today `setSingleChoice` toggles the tapped checkbox, clears the rest of `checkBoxes`, and then checks the four views: `balanceView`, `cashView`, `aliPayView` and `weChatPayView`. If none of them reports `isSelect()`, it disables `buttonPay`. Nothing in this method ever turns the button back on. So once a toggle leaves nothing selected and the button goes disabled, a later selection leaves it stuck unless some other code re-enables it. That is probably not reliable, and it would need a look.

The simplest fix is to make this method control the button in both directions: disable it when nothing is selected, enable it otherwise. The enabled state then always follows the current selection. I also update the Javadoc, which currently says the button is only disabled here. A test should pin down that selecting a method, deselecting it, and then selecting any method leaves the button enabled, and that deselecting the only selection disables it.